The generated serializers for our DTOs refer to the list serializer through `f_2`, an unclear name that says nothing about what it does. Every list-valued field depends on it, including `mainCards` in `CardGroupDTO`, `accountType` in `PaymentsRequestDTO`, `generalDocuments` in `IdentomatResult` and `uploadFiles` in `NotificationWithAttachmentsDTO`. That makes these classes hard to read and hard to check against the library. These fields should use the library's readable list serializer, the way strings and booleans already do. Encoding and decoding behaviour must stay exactly as it is.

In `CardGroupDTO`, element 16 is `mainCards`, and it is handled in four places. `write$Self` encodes it only when it differs from the `j_2.g()` default or when `output.v(serialDesc, 16)` asks for it. Entry 16 of `childSerializers` describes it. The sequential decode path reads it with `input.D`. The indexed loop reads it with `input.m` under `case 16` and sets bit 65536 in `seen`. All four build a fresh `f_2` around `CardDTO.$serializer.INSTANCE`. What `f_2` is only shows up by following the import `kotlinx.serialization.n.f_2`. That name is unclear, while the neighbouring `StringSerializer` and `BooleanSerializer` are taken by their proper names from `kotlinx.serialization.internal`.

The problem is not behaviour. The list field is one spot where a reader cannot tell which serializer runs. I want to name it directly as `ArrayListSerializer` from `kotlinx.serialization.internal`, the same package the other named serializers here come from. I keep the constructor form and the same element serializer, so each call site changes only in the class it instantiates.

There is an alternative the code hints at. These files already call `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, so the builtins factory for lists is a natural candidate. Switching to it would change the shape of every call site, and its declared return type is probably the general list type rather than the concrete class. That could affect how `input.m` and `input.D` infer the `mainCards` type. Using the class directly keeps each site a one-token change. It also matches how the neighbouring serializers are referenced.

Consistency matters more than the rename itself. The serializer for element 16 must be the same kind in `write$Self`, in `childSerializers`, and in both decode paths. If one site kept `f_2`, the class would quietly depend on two names for the same job. Where a list is nullable, the outer `getNullable` wrapper must stay as it is. That covers `accountType` in `PaymentsRequestDTO` and `uploadFiles` in `NotificationWithAttachmentsDTO`. `generalDocuments` in `IdentomatResult` additionally has nullable elements, so its inner `getNullable(stringSerializer)` must stay as well. The `mainCards` guard on the `j_2.g()` default is untouched, so omitting an unchanged list still works as before.

The same replacement has to go into the other DTOs that build list serializers. Some of them import `f_2` and some spell out `kotlinx.serialization.n.f_2` in full, as `NotificationWithAttachmentsDTO` does, so both forms need handling. Each file's import line is swapped rather than left alongside. I still need to search the project for any remaining `f_2` references beyond the files I know of. The other unclear imports from the same package, such as `e1`, `s` and `u0`, are out of scope here and stay.

A test should round-trip a `CardGroupDTO` with several `CardDTO` entries in `mainCards` and compare the result to the original. It should check that a group whose `mainCards` equals the default omits element 16 when defaults are not encoded. It should also exercise both the sequential and the indexed decode paths. A second check should assert that `childSerializers()[16]` has a list descriptor whose element descriptor is `CardDTO`'s. Similar round trips for `generalDocuments` with a null element and for a null `uploadFiles` would pin down that the nullable wrappers survived the change.